The codebase produces redundant-cast and needless-branch warnings in its view helpers and toast builder, which clutters lint output and hides real problems. The refresh spinner setup casts pixel sizes that are already integers. Clean this up without changing behaviour: the spinner stays a 60dp square.

Right now `setUpRefreshView` builds the spinner's `ViewGroup.LayoutParams` by casting `ScreenUtils.dpToPx(context, 60)` to int for both width and height. Dropping the cast only compiles if `dpToPx` returns an int. Probably it already does, or it is being changed to, so I need to confirm its signature before relying on that. If it still returned a float, removing the cast would break the build. If it now rounds where the old cast truncated, the spinner size could shift by a pixel, so I should check how it converts. The rest of the method stays as is: nested scrolling on, the `SpinnerImageView`, and the raw 200.0F target offset.

This belongs with the same cleanup in `ToastBuilder`, where the generic `findViewById` results and the `addView` argument lose their casts. There, `show()`'s fade branches also collapse, because both arms pass the same style. A useful test checks that the refresh view's layout params width and height both equal `dpToPx(context, 60)`.